Loading a forum module's config or fetching its account can go wrong if the set of modules changes while the network request is in flight. The module is looked up by id again after the response arrives, so a removed or replaced module causes a crash or gets the wrong data. Results should land on the module that was requested.

Right now `loadConfig` and `fetchAccount` call `modules.get(id)` twice. The first call picks the module passed to `request`, and the second call, made after the request has returned, is where `config` or `account` is assigned. The request is network I/O, so there is a real gap between the two lookups. If the module is dropped from `modules` in that gap, the second lookup probably returns null and the assignment throws. If a different module is stored under the same id, it receives data fetched for the old one.

The simplest fix is to look the module up once into a local and reuse it for both the request and the assignment. I am not adding locking around the whole operation, because holding a lock across I/O would block other callers, and the only problem here is the mismatch between the two lookups. If the module has been removed, the result goes onto the detached object, which is harmless. A test should remove or replace the module during a stubbed request, then check that nothing throws and that the replacement module is left untouched.